The catalog click listener still refers to the old fragment type name and the old launch entry point on the result-set activity. Both have been renamed in the render classes, so this listener no longer compiles. It needs to match the current names so the build works and tapping a catalog item still opens its subset.

Right now CatalogItemClickListener keeps a reference to RenderChannelCatalistActivity.CatalogFragment, both as a field and as a constructor parameter. When an item is tapped, it moves resultSet to position + 1 with absolute and builds a subset with createSubset(true). It then calls RenderResultSetActivityOfResultSet.start with the fragment's activity and RenderChannelCatalistActivity.title. The nested fragment is now called ChannelPageFragment, and the activity-opening helper is being unified under launch, which other callers such as the SQLite query and pie listeners use too. The old names therefore break this class.

The fix is just to point the holder type at ChannelPageFragment and call launch with the same three arguments. The behavior stays the same: same positioning, same subset, same title, same SQLException logging through LogUtils2. Whatever constructs this listener inside the fragment probably already passes a ChannelPageFragment, but that needs a check. A test should pin down that clicking position n opens the result-set activity with the subset for row n + 1 under the catalog title.